The private message screen and the post editor look up the input method service with the bare string "input_method". That literal is fragile and easy to mistype. Both screens should fetch the service through the platform's named constant, and the keyboard should behave exactly as it does now.

In PmActivity's setup, inputMethodManager is assigned from getSystemService("input_method") and cast to InputMethodManager. PostActivity does the same in its onCreate path, right after setContentView. The string works today because it matches the value Android uses for the input method service. Still, a typo would only show up at runtime, probably as a null manager, and a reader cannot tell where the magic string comes from. Context.INPUT_METHOD_SERVICE makes the intent explicit and lets the compiler check the name.

PmActivity needs an android.content.Context import to reference the constant. PostActivity also uses Context.INPUT_METHOD_SERVICE, so I should check that its Context import is present. Behaviour stays the same, since the constant and the literal are the same string. A quick check is enough: open both screens and confirm the soft keyboard still shows and hides as before. It would also be worth searching for other places that pass "input_method" directly.